The legacy-preferences migration functions take a homegrown wrapper around SharedPreferences. They reach into its raw `prefs` and its `skipKeys` set, and each single-key migration first calls a manual `checkKey`. This duplicates bookkeeping that androidx DataStore's SharedPreferences migration already does, and it ties our code to a wrapper we maintain ourselves. The goal is for these functions to work directly against the view DataStore hands to SharedPreferencesMigration callbacks, so they can be plugged in as-is. The existing behaviour must stay the same: key filtering, type preservation, set copying, and the always-write boolean flags.

Right now `migrateAll` pulls `source.prefs.all` and filters it by `source.skipKeys`, where a null set means every key is kept. It then copies any Set values, subtracts the key names DataStore already holds, and writes what remains. The single-key migrations for "real", "cardIssueEnabled" and "hidden-declined" each call `source.checkKey(...)` before reading `source.prefs`. That check is how the wrapper guards against reading a key the migration did not declare.

DataStore's own `SharedPreferencesView` already does both jobs. Its `getAll()` returns only the keys the migration was configured with, or everything when none are named. Its typed getters (`getBoolean`, `getStringSet`) check the key themselves. So the cleanest fix is to import that class under the existing name `PrefsSource`. The function signatures stay textually identical, and the bodies call the view's methods directly. The wrapper's filtering and `checkKey` calls become redundant and go away. Keeping the alias avoids renaming parameters throughout the file. Rewriting the wrapper to delegate would only preserve a layer we no longer need. Whatever declared the old `PrefsSource` type probably has to be deleted or stop clashing with the import, and call sites that built it by hand need a look. They should now register these functions as the `migrate` lambda of a `SharedPreferencesMigration` with the right key set.

Edge cases stay as they are. Keys are still matched against the store by name only, whatever their type. Sets are still copied, though it is worth checking whether the view already returns copies; copying again is harmless. The boolean flags are still written as false when the legacy key is absent, overwriting any stored value. An empty or missing "hidden-declined" set still writes nothing. One behavioural difference needs checking: the view's getters throw if asked for a key outside the migration's key set. Each single-key function must therefore be registered with its own key, or it will fail at runtime.

Tests should build a SharedPreferencesMigration around real SharedPreferences. They should confirm that `migrateAll` copies only the named keys when keys are given and all of them otherwise, and that existing DataStore names are not overwritten. They should check that missing booleans become false and that an empty declined set leaves the prior value untouched.